The redeem-fund screen cannot show what a redemption will cost. After the user picks a folio and enters a number of units, nothing fetches the exit load and tax. The view model needs a way to request these so the redeem summary, or an explanatory message, can be shown.

RedeemFundViewModel extends FolioSelectionViewModel. Besides what it inherits, it exposes only redeemFundEvents, which is backed by mutableRedeemFundEvents. Nothing here asks for the exit load and tax of a proposed redemption, so the screen has no path from "units entered" to a summary. The work itself already lives in UnitSubmitted in mutualfunds.redeemsummary. It takes the view model plus the fund id, folio id and unit count, and is invoked as a call object. Its result probably reaches uiEvents as either the redeem summary or a message.

I'll add a suspend fetchExitLoadTax(fundId: Int, folioId: String, units: Double) that builds UnitSubmitted with this and invokes it. It stays a thin delegate rather than repeating the request logic, matching how the data layer wraps calls as invokable objects such as RedeemFundDataBlock. The UnitSubmitted constructor signature still needs a check. Callers must call this from a coroutine scope. A test should confirm that the given ids and units are passed through unchanged and that the outcome arrives on uiEvents.